The VPN service class that the callback and task helpers take is named cOP_2, and its transport hub COX_2. Neither name says what the class is, so code that passes the service around, such as the credential subscription callback, is hard to read and review. Both should carry descriptive names, with no change in behaviour.

In this callback, the kind 8 constructor stores the service as `primary` and the repository as `secondary`. `then` casts them back and calls `subscribeForCredentials`, which first calls `Objects.requireNonNull` on the service. Only the service type's name is at fault. I will rename the class to VpnServiceCore and point every reference at it. The references here are the constructor parameter, the cast in case 8 and the private method's parameter. The dispatch by `kind` and the null check stay as they are. The code spells the type fully qualified everywhere, so I will keep that form rather than add imports. That keeps each edit to the type token alone.

The rename only compiles if every user moves at once. That covers VpnTaskRunner, TaskDispatcher, ForwardingCallback, ConnectingStep, CompletionCallback and ServiceFinishStep. It also covers the places that read the service's `COm2` field, whose type COX_2 becomes TransportHub. The field names `COm2`, `NUT`, `prN` and `COm8` stay as they are for now. Any further references in the project still need a look. A build is the main check. A test should also confirm that kind 8 still reaches `subscribeForCredentials` and that a null service still throws.